The train order list loses its list type when the system recreates the fragment, for example after process death or a configuration change. The recreated list then loads orders with an empty type. Separately, when loading the next page fails, retrying skips that page instead of requesting it again. Both should be fixed so the list stays correct and complete.

Right now `TrainOrderListFragment` gets its `listType` only through the package-private constructor that takes `pType`. The no-arg constructor, which the system uses to recreate the fragment, leaves it empty, and its doc comment even says so. When the view is created, `mPresenter.monthLimit` is set from `listType`, so a recreated fragment loads the wrong set of orders. I'll store the type in the fragment's arguments bundle under "listType", since arguments survive recreation, and read it back in the view-creation code just before `monthLimit` is set. I'll default to "" when the key is missing and only read it when `getArguments()` is non-null. The doc comment needs updating to match. Keeping the field assignment in the constructor is harmless.

For paging, `pageIndex` is presumably incremented before a load-more request. On `LOADING_FAIL`, a retry would then ask for the next page and skip the failed one. I'll decrement `pageIndex` on failure, but only while it is above 1, so it can't go below the first page. A test should recreate the fragment and check that `monthLimit` matches the original type. It should also fail a page-2 load and check that the retry requests page 2 again.